Many HTTP and zip helpers each carry their own copy of the same read-the-stream-into-a-buffer loop. Some decode via StandardCharsets.UTF_8 and some via the "UTF-8" name. Reading a response body as UTF-8 text should be done in one place, so the copies can't drift apart and fixes apply everywhere.

In GetTRAInfo, after checking for HTTP_OK, the fetch method reads con.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. The same loop appears in QueryDirection, HttpFetcher, NearbyAPI, RouteHtmlLoader, HtmlScheduleParser and FeedbackDataFetcher. FileUtil already has a package-private readAll that loops the same way. I'll make readAll public and add a public readText that decodes with StandardCharsets.UTF_8 and closes the stream in a finally. That reuses existing code instead of adding another helper class. Each caller then becomes one line, and the imports for ByteArrayOutputStream, InputStream and StandardCharsets go away.

One behaviour difference: the inline copy skips is.close() when read throws. readText still closes the stream in that case. The finally in GetTRAInfo that calls con.disconnect() stays as it is. The zip copy loops in ZipDownloader, EstimateTimeProvider and DBResource can use readAll, at the cost of holding a whole entry in memory. A test should check that readText decodes multibyte UTF-8 correctly, returns an empty string for an empty stream, and closes the stream.